When building the matrix from the log, the comparisons with the previous row and with the row two back skip the first entries. An event whose predecessor is log row 0 is never compared with it, so transitions starting at the first log record are missed. Those transitions should be counted.

Inside the loop over log rows j, the code checks whether row j shares an ID with row j-1, and separately with row j-2 when the two earlier rows share a UserID. It then matches matrix entries against those earlier rows. The guards are written as j-1>0 and j-2>0, so the previous-row branch only runs from j=2 and the two-rows-back branch from j=3. Row 0 is a valid index, so any pattern that relies on log[0] is silently dropped. This is an off-by-one in the lower bound. The fix is to change both guards to >=0 so index 0 is allowed. The upper side is unchanged: the code still reads log[j+1], so that bound also needs a look.

A test should build a log whose first two rows share an ID and check that the transition from log[0] to the following record is counted. A second case should have the first three rows in a matching pattern and check that the two-rows-back branch now fires at j=2.